Rich text rendering in the game's text layout class has several related glitches. Glyph rows are sized from the instruction font height rather than from the glyph sheet itself. A multi-occurrence text substitution can keep looping after it runs out of matches. Lines that follow an inline image lose their justification spacing and offset. Bitmap glyph strings are stepped using the previous call's spacing rather than the spacing passed in. Text should lay out and draw consistently regardless of font or call order.

Right now the glyph height comes from DropplingsMidlet.instance.gameCanvas.instructionFont.getHeight(). Glyph width, by contrast, comes from the sheet: this.glyphSheet.getWidth() / this.glyphColumns. Whenever the font height and the sheet's cell height differ, glyphs are clipped or misaligned. The constructor also reaches into the midlet instance, which is fragile. I'll derive the height the same way as the width, as glyphSheet.getHeight() / glyphRows, so the cell size depends only on the sheet.

In drawGlyphs, step is computed from this.charSpacing before charSpacing is set to the new spacing argument. The first string therefore uses stale spacing. I'll compute step from the spacing parameter directly and keep the assignment for anything else that reads charSpacing. The substitution loop runs count times but only checks index != -1 once, before entering. If fewer matches exist than count, it calls substring with -1. Putting the index != -1 check into the loop condition stops it cleanly.

When a pending image finishes a line, both layout passes append literal zeros to spaceCounts and offsetCounts. That throws away the justification spacing and horizontal offset that apply to that line. I'll append lineSpaces and lineOffset instead, in both places, so the two passes stay in agreement. I still need to confirm those locals already hold the right per-line values at that point. A test should check four things: glyph cell height equals sheet height over rows; drawGlyphs' advance matches the spacing argument on the first call; a substitution with count larger than the number of matches does not throw; and the line after an image keeps its offsets.